The media handler takes the crossfading player adapter eagerly, as soon as the handler is built. It should get the playback service's player only when a track is first loaded. That way the handler can be created, and its module registered and checked at startup, before the player exists.

Today Media3ServiceHandlerImpl receives a CrossfadeExoPlayerAdapter directly in its constructor. The Koin definition resolves the adapter with scope.real.get at the same moment it builds the handler. So resolving the handler also resolves the player, even though the handler only needs the player when it loads a queue: that is where it calls setQueue and setPlayWhenReady. I will make the constructor take a Lazy<CrossfadeExoPlayerAdapter> and read adapter.value at those two calls. The definition wraps the get in lazy { … }. This defers the lookup without moving the handler into a service-owned scope and without adding a nullable field that needs checks everywhere. The first load resolves the adapter once, and the lazy caches it for later loads. If no adapter can be resolved at that point, the failure now comes at load time instead of construction time.

With the handler now buildable early, the startup test in SimpMusicApplicationTest should count the media handler module's mappings in the expected registry size. That test should pin down that the handler's definition is registered and instantiable without the player present.